The collision probe on Actor that Fighter calls before moving sideways is named `getHeight2()`. The name suggests it returns a height, but it returns a boolean that says whether the tile column at the leading edge is blocked. Readers of Fighter's movement code, such as the walk, run and jump cases that set `speedX`, misread what the check does. The probe should carry a name that says what it answers. Its behaviour must not change.

Actor's `getHeight2()` returns a boolean. Its doc comment says it probes the single tile column at the leading edge, and for type 18 it also locks or unlocks the camera on a rightward probe. Fighter uses it in a ternary in several places: the case 14 jump-back, the airborne key handling for keys 8 and the opposite direction, and the ground stepping code. In each spot `speedX` is set to 0 when the probe is true, and to a signed speed such as 4, 5 or 6 otherwise. There is also one bare call at the end of a switch whose result is discarded. That call is probably kept for its side effect on the camera, so I leave it where it is. I am only renaming the method to `isBlockedAhead()`, which reads naturally in `isBlockedAhead()?0:speed`. I am not splitting the camera side effect out into its own method. That would change when the camera lock runs and needs its own careful review.

The rename is on a final public method, so the Actor declaration and every Fighter call site must change together. Other subclasses or callers of Actor may also call it and still need a look before this compiles cleanly. Nothing about the logic changes, so a test only needs to confirm that `speedX` is still zeroed when a wall is directly ahead, and that the type 18 camera lock still toggles as before.